When every connected play or record device is removed, DeviceManager sets the current device to -1 instead of the auto-select value. That leaves the manager in a state no caller expects. With nothing left connected, it should fall back to automatic device selection.

After a disconnect, the handler recomputes mCurrentPlayDevice and mCurrentRecordDevice by calling searchNewConnectedDevice on what is left in mPlayDevices and mRecordDevices. That helper scans from NUMBER_OF_DEVICES down to 0 and returns the first key present. When the map is empty it returns a bare -1. The comment even notes that this is not AUTO_SELECT_DEVICE_ID, so code that compares the current device against AUTO_SELECT_DEVICE_ID probably never matches once everything is unplugged.

I could map -1 to AUTO_SELECT_DEVICE_ID at each call site. Returning AUTO_SELECT_DEVICE_ID straight from the helper is simpler, though, and covers every caller at once. I'll update both the javadoc and the disconnect comment to match. The non-empty path still returns the highest-ranked key, so that behaviour stays the same. One thing still needs a check: AUTO_SELECT_DEVICE_ID must not fall in the 0..NUMBER_OF_DEVICES range, or it would look like a real device. I'll also look for any other code that tests for -1 explicitly. A test should pin this down: remove all devices and assert that both current IDs equal AUTO_SELECT_DEVICE_ID, and that with devices present the highest rank still wins.